Blank-string checks across the codebase go through an opaque helper, C5.q_2.Z0. Its name doesn't say what it does, so readers can't tell what it tests. Every blank check, including the team-name handling in the highlight search query, should read clearly as a blank check and behave exactly as before.

In HighlightSearcher the query parts are built from the home team, "vs", the away team, "highlights" and the league. A team name that C5.q_2.Z0 reports as true becomes null, and the parts are then joined with spaces. The comment there already says Z0 means "blank", and the same helper does the blank check in many other places, such as the base-URL fallbacks, badge lookups and settings parsing. Swapping each call for kotlin.text.StringsKt.isBlank makes that meaning explicit. I am not adding a local helper, because a wrapper would only bring back the indirection.

Here I need a new import of kotlin.text.StringsKt. The nullability of homeTeam and awayTeam has to be checked, because isBlank probably expects a non-null receiver. The other call sites change the same way, and files without the import need it added. A test should pin down that blank or whitespace-only team names drop out of the joined query while real names stay in it.